OBIS register addresses such as "0.0.99.1.0" and "7.0.0.2.13" are written as string literals in many places, including tasks, REST handlers, report code and DTO field maps. A typo in one copy fails silently, and nobody can tell what a register means. We want one named, shared definition for each register that every caller refers to.

ReadLogTask sends a read request for the literal "0.0.99.1.0", and its comment calls that the log register. Other classes repeat the same pattern with their own registers. The time-range registers "0.160.01.0.0" and "0.160.02.0.0" appear both in ReadLogHandler and in the allowed list in ReadWriteRegisterHandler. "0.0.1.1.0" appears in both ClockSyncHandler and that allowed list. The calculator serial "7.0.0.2.13" is in both PassportHandler and ReportHandler. Nothing ties these copies together, so a mismatch would only show up at run time. I'm gathering them into one constants holder in the iec package, next to MessageBuilder and the parsers, rather than adding per-class constants, which would keep the duplication.

Every constant must keep the exact string value it replaces. That includes odd forms like the zero-padded "0.160.01.0.0", because the allow-list and device matching probably compare strings exactly. For ReadLogTask, the load profile constant must equal "0.0.99.1.0". A test should assert each constant's value against the old literal. The LogRecordDto obis map needs the same care, since replies are parsed by those keys.